The base fragment's toast helper is named `showMessage5`, a name that says nothing about what it does or how it differs from its sibling methods. It should be renamed to a name that says it shows a short toast, so callers across the fragments read clearly.

Right now `MessageFragment.showMessage5(String)` builds a new `ToastHelper`, makes a toast from the string and shows it. The wrappers `showMessage`, `message` and `showToast` all forward to it. Why it carries a "5" is unclear. The name hides that it is simply a short toast. Many fragments call it for errors, "no network" notices and delete confirmations. This one, for example, calls it for the empty-selection prompt, the "已删除" confirmation and `loadCategory`. I'm renaming the method itself and updating every caller rather than adding an alias. An alias would leave two names for the same thing. Behaviour stays identical.

The rename has to reach every call site. That includes subclasses of `LazyLoadFragment` such as `AudioAlbumListFragment` and `UnlockBookFragment`, so they probably inherit from `MessageFragment`. It also includes `DownloadClickListener`, which calls it on a fragment reference. Any remaining call sites in other files still need a look. The real check is that the project compiles with no reference to the old name left. A quick test can confirm that the forwarding wrappers still show the same toast text.